NeighborCircleFragmentTest opens HomeActivity without the shared test server that other activity tests set up. So the app's network calls and its bind to ReceiveMsgService go unhandled under Robolectric. The test should run under the same stubbed network and service environment as the other activity tests.

Today NeighborCircleFragmentTest builds HomeActivity directly through Robolectric and never creates a TestServer. HomeActivityTest has a setUp that creates a TestServer and hands Robolectric a bound ReceiveMsgService. I am moving that service wiring into TestServer's constructor, next to the proxy properties. Robolectric starts no service on bindService, so every test that opens HomeActivity needs that binding. Putting it in TestServer means one place sets it up, not a copy in each test class. The cost is that the constructor now depends on RuntimeEnvironment.getApplication, so a TestServer must be built inside a Robolectric-run test. This test class already uses RobolectricTestRunner.

So in NeighborCircleFragmentTest I add a @Before that creates a TestServer and an @After that closes it. Closing matters: the proxy system properties are JVM-wide and would otherwise leak into later tests. HomeActivityTest then drops its own bind setup and the imports it no longer uses. The test should pin down that HomeActivity still comes up and the neighbor-circle WebView loads with the server in place.